The real-time ASR callback class has dead code. It casts `usrTag` to `MethodChannel` into a local that is never read, and it calls `params.toString()` and throws the result away. This clutter hides what the callbacks actually do and keeps an unneeded Flutter import alive. The callbacks should keep posting the same results and errors to the main thread without these leftovers.

In `RtAsrChannelCallbacks`, the result and error callbacks build a `HashMap` of fields and post an `RtAsrCallbackTask` to `rtAsr.mHandler`, with action 0 for results and action 1 for errors. Along the way they cast `usrTag` to `MethodChannel` and store it in a `channel` local that nothing reads. They also call `params.toString()` and discard the return value. The only thing the `MethodChannel` import is used for is that cast. I plan to delete both leftovers and the import, and leave the posted tasks and map contents as they are.

One behavioural point: the cast throws `ClassCastException` if `usrTag` is something other than a `MethodChannel`, so removing it stops that throw. I don't think this matters, because the value was never used, but it means a wrong tag no longer stops delivery. The same kind of leftovers exist in `RtAsr`, `AsrHandler`, `ASRMode` and `TtsChannelCallbacks`, so I'm cleaning those up together. In `TtsChannelCallbacks` I'll keep the `Pair` cast, since it is actually used. A test should check that result and error maps still carry the same keys and types and are posted with the same action codes.